In BankAccountActivity, the material BottomSheetDialog is imported under the unclear alias `pw`, which hides what the bottom-sheet field and the withdrawal confirmation sheet actually are. Readers should see the real class name so the withdrawal flow is easy to follow and maintain. Behaviour must stay the same.

Right now the activity imports com.google.android.material.bottomsheet.BottomSheetDialog under the alias `pw`. That alias is used in two places: the nullable `bottomSheetDialog` field and the `withdraw(view)` method, which builds the dialog before inflating BottomSheetWithdrawalConfirmBinding into it. The alias tells a reader nothing, so anyone following the withdrawal confirmation has to go back to the imports to learn that `pw` is a material bottom sheet.

The fix is to drop the `as pw` from the import and write BottomSheetDialog at both places that use it. I'm keeping the import and using the simple name rather than spelling out the fully qualified class, because the qualified form is noisy and no other import appears to clash with BottomSheetDialog. Before I rely on that, I still need to check that the file doesn't use `pw` anywhere else. Nothing changes at runtime, only the name, so there's no new behaviour to test. Compiling the file and running the existing withdrawal flow once to see the sheet still appears should be enough.